The park screens' presenters are being moved onto a shared MVP layout. Each feature should keep its view, model and base presenter together in one contract. Views, network callbacks and subscription tracking should use common names across the app. The city list presenter still uses the old split city contract package, its own view method names and the old subscription list. It will not build or behave consistently once the shared contracts land. It needs to follow the new conventions while keeping today's behaviour: cached list first, background refresh, and the no-network toast.

Right now the city list presenter extends CityBasePresenter from the separate contract.city package. It loads the cached SelectCityEntity first. If the cache has a non-empty citylist, it calls view.showCityList, then view.setLoadState(131075), then requestCityList(false). Otherwise it calls requestCityList(true). The network callback shows the list, sets the same state and writes the result to the cache when citylist is not empty. Its onFailure override shows the no-network toast for error codes "1002" and "10021". Both subscriptions go into subscriptions. Sibling presenters such as the search history presenter are already being rewritten onto contract classes like SearchContract. Their views now use onDataLoaded and onStatusChanged, and their callbacks override onStart and onFinish. The old names probably stop existing, so this class has to move too.

I'll import CityBasePresenter, CityListView and CityModel as members of CityContract rather than from the old package. I'll call view.onDataLoaded in place of showCityList and view.onStatusChanged in place of setLoadState, keeping the 131075 value unchanged. I'll add subscriptions through networkHelper, which I expect the shared base presenter to clean up. The failure handler becomes an onFinish override with the same body. A thin adapter keeping the old method names would be possible, but it defeats the point of shared view interfaces and would drift from the sibling presenters. @Override on onFinish makes the compiler catch a mismatch with SimpleCallback's hooks.

The edge cases to keep are the three cache outcomes: a null entity, a null citylist and an empty citylist all force a refresh. An empty or null network result must not overwrite the cache or call the view. The city list view implementation and CityContract itself still need checking so the signatures match. A test should use a fake view and cache. It should check that a cache hit calls onDataLoaded then onStatusChanged(131075) and a non-forced request, that a cache miss forces the request, and that only codes "1002" and "10021" show the toast. It should also check that both subscriptions end up in networkHelper.